Across the service implementations, each getOrderUtils helper stores a freshly built OrderUtils in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. It should return the construction directly, with no behaviour change.

In HandbookItemCategoryServiceImpl, getOrderUtils looks up the entity definition for HandbookItemCategoryService.TABLE_CODE. It builds an OrderUtils with defaultOrder, that definition, CATEGORY_ID as the key field, null for the grouping field, and ORDER_NUMBER as the order field. It assigns the result to orderUtils and returns it immediately. The local variable adds no clarity: it is never inspected, changed or reused. This is the "immediately returned local" smell that linters report. The same shape appears in many sibling services, including PageTipsLinkServiceImpl, KSkinServiceImpl, PagePageServiceImpl and PmdPlanServiceImpl, so I am fixing them together rather than one at a time.

I return the constructor call inline and keep every argument unchanged, so each table still gets its own fresh instance per call. I keep the existing explanatory comments. I am deliberately not caching the instance in a field or sharing a factory. That would change when the entity definition is read, and some comments stress that the instance is rebuilt on each call. No new test is needed beyond confirming that the existing ordering behaviour still holds.